The save-title dialog's OK handler calls setSoftInputMode with a bare number, 3. A reader can't tell what that does without looking it up, and the comment just repeats the number. The code should say plainly that it hides the soft keyboard before the upload starts.

Right now, when the user taps OK in the title dialog, SaveTitleDialogOkListener sets the activity window's soft input mode to 3. It then stores the title taken from titleInput and runs a new FlowUploadTask. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the real intent is to hide the keyboard. I'll pass the named constant instead, which means importing android.view.WindowManager, and reword the comment to state that intent. Because the constant's value is 3, behaviour does not change.

I'm deliberately not rewriting this to use InputMethodManager.hideSoftInputFromWindow. That would be a behaviour change, and this pass is only about naming. The same kind of cleanup is going into the sibling listeners and tasks, where gravity 17, colours -1 and -65536, and editor action 3 become Gravity.CENTER, Color.WHITE, Color.RED and EditorInfo.IME_ACTION_SEARCH. A test only needs to confirm that the window's soft input state is always-hidden after onClick, exactly as it is today.